Path, time-format and threading helpers have grown several near-duplicate names (one per screen for the same job), so callers like the speech-to-text result saver use one-off variants. Callers should share one consistent set of helpers, with saving and background work behaving as before.

In this runnable, task type 0 builds the save location with IOUtils.getTextFilePath on the activity's file path and hands it to AudioFileUtil.appendTextToFile. The follow-up save is queued through ThreadPlus.submitRunnable. Other screens do the same jobs under other names (getBaseName, getRingtoneName, buildCopyPath, appendSuffixToPath, formatPlayTime, formatCutTime, Logger.log). I want every caller on one helper per job, not another wrapper, so the duplicates can go.

Here that means the unified file-name helper with the same true flag, and ThreadPlus.execute for the background save. I still need to check what getFileName returns. If it is a bare name and not a full path, appendTextToFile may write somewhere else, so I must confirm it resolves the save location as getTextFilePath did. I also need to check that execute keeps submitRunnable's threading. Every other caller of the old names has to move over before the old names are removed. A test should show text for a given audio path lands in the same file as before, and that a text_is_empty placeholder result is saved too.